The image editor can crash while working out how many grid rows it needs when images are shown as a grid instead of the horizontal strip. This happens most likely when there are more images than fit on screen, or before the grid has laid out its items. The row count should be computed reliably in both display modes.

The row calculation divides the layout width by the spacing plus one item's measured width. In grid mode it takes that item from mImagesGridView at index childCount - 1, where childCount comes from mImageKeysMap.size(). A grid probably only holds child views for the items it has on screen, so that index can be past its actual children. Before the grid has laid out, it may have no children at all. getChildAt then returns null and getMeasuredWidth throws. In strip mode the same index into mImagesContainerLayout is used, and that presumably holds one view per image.

All grid cells should share a width, so any present cell will do. I take child 0 of the grid, which exists once anything is shown. If the strip is visible, or the grid has no child yet, I fall back to the last child of mImagesContainerLayout. That fallback assumes the container really has childCount children, which still needs a look. If it does not, the null problem just moves there. A test should cover grid mode with more images than fit on screen, and grid mode before the first layout, checking that there is no crash and that the row count is correct.